The debug logging checks in TaggedLogger pass a bare 3 to Log.isLoggable. A comment then has to explain that 3 means DEBUG. The level should be named so the intent is clear from the code itself and cannot drift from the comment or be misread as a different level.

Both logDebug and logDebugWithThrowable run only when the build type is not "user", the logger is enabled, and Log.isLoggable(tag, 3) is true. The 3 is Android's DEBUG priority, and only a comment on one of the two methods says so. The logDebug copy has no comment, so a reader has to know the numeric priority table to see that the check matches the Log.d call it guards. I'll replace the literal with Log.DEBUG in both places and trim the comment so it no longer explains the number. This is a naming change and behavior stays the same, because the constant has the same value.

VolleyLog has the same problem with a bare 2 for VERBOSE in its DEBUG field, so I'm giving it the same treatment for consistency. Because the value doesn't change, there's nothing new for a test to check. Existing behavior, where debug output is suppressed on user builds and when the tag isn't loggable, should still hold.